Saving an edited house crashes when the app was started fresh and the house was opened from the landlord's house list. The publish screen was never opened in that session. The success message appears, and then the app fails instead of closing the form. Editing an existing listing must save and close cleanly, whether or not the publish screen was ever used.

On the houseAdd_success event, ActivityFaBuHouseTwo shows "房源发布成功". It then calls ActivityFaBuHouse.getInstance().guanbi() without checking the result before calling finish(). That second step is reused by ActivityEditHouse. When the user arrives through editing, ActivityFaBuHouse probably never ran onInit, so the static context is null and the call throws. I also want ActivityFaBuHouse to clear context in its teardown when context is still this. Otherwise a destroyed instance would linger and guanbi() would be called on a dead activity. The comment on the field should say it returns null once that instance is destroyed.

The fix is a null check around guanbi(). It keeps the normal publish flow, where the first screen must close, unchanged. A flag saying which screen started this one would be an extra thing to keep in sync, so I am not adding one.

A test should reset ActivityFaBuHouse.context to null and edit a house from the landlord's list. It should then fill in ActivityFaBuHouseTwo, submit, and check that the success toast appears and that the activity is finishing.